Radiation levels still misbehave in three cases. Two levels can name the same attribute modifier, such as a movement-speed modifier on both "sick" and "dying". When the higher level ends, the lower level that stays active loses its modifier as well. A player who dies with radiation kept on death (PERSIST_RADIATION_ON_DEATH) respawns without the attribute modifiers of the levels still active. Level commands should run at the player's position and in the player's world, but the command source does not say so. Levels should stack and unstack cleanly, and survive death when the config asks for that.

How the handler works now: on each update it compares the last active levels with the new ones. It deactivates removed levels and activates added ones. Levels that stay active are not touched. A modifier's UUID is derived from its name, so two levels can share one slot. When "dying" also sets movement speed in the slot "sick" uses, its value replaces the old one: the player ends at 0.1 - 0.02 = 0.08. When "dying" is deactivated, it takes that UUID off the attribute. "Sick" is still active but has lost its -0.05, so speed goes back to the base 0.1.

My fix is this: whenever any level was removed, every level that was active before and is still active applies its attribute modifiers again. The alternative is to track which level owns each UUID and remove only unshared ones. That needs bookkeeping across levels and datapack reloads. Re-applying is simpler and idempotent, and it only re-applies modifiers on ticks where a level was actually removed.

Respawn has a related problem. On a death clone with PERSIST_RADIATION_ON_DEATH on, the handler returns early. The per-player active-level set is keyed by UUID and still holds the old levels. The new entity has none of the old entity's modifiers, but nothing counts as "added", so nothing is applied. Removing the player's entry from playerActiveRadiationLevels in that branch makes the next tick treat every level as new. A side effect is that the levels' activation hooks, such as one-shot effects and commands, probably run again for the new body. That seems right, since the old effects died with the old entity.

For commands, the source is built from the server's source with the player attached and permission level 2. It does not set a position or a level explicitly, so it probably keeps the server's defaults and not where the player stands. I'll set the position to the player's position and the level to the player's ServerLevel before setting the permission.

Tests: the "dying" test level needs a -0.02 speed modifier in the same slot as "sick", and the class doc should say so. After setting radiation to 950 I'll check the following:
- the hunger command ran once;
- the source recorded for it by the test server's command manager has the player's position and level;
- max health is 16;
- speed is 0.08.

Dropping to 750 and ticking once should then give max health 20 and speed 0.05. That proves "sick" got its modifier back. A separate test turns the persist config on, sets 750, ticks, respawns, takes the new player and ticks once. It expects speed 0.05 and resets the config in a finally block so other tests are not affected. The recorded sources must line up by index with the performed commands, which still needs a look in the test host.